UtilPlugin no longer builds cleanly against the rest of the app. It reaches directly into fields on MainActivity (the activity-result listener list) and WebViewFragment (the child window list and each window's id), which are no longer exposed that way. It also depends on kotlin.collections.EmptyMap, an internal detail of the Kotlin standard library, to send empty results back to JavaScript. The plugin should compile against the current APIs and rely only on public standard-library calls. Its behaviour toward web pages must not change: the same callbacks fire with the same empty results.

Right now the UtilPlugin constructor adds itself to `((MainActivity) context).activityResultListeners`. The child-window check loops over `fragment.childWindows` and compares `childWindow.windowId`. Both are raw field reads. MainActivity and WebViewFragment, including ChildWindowData, now expose these as properties, so from Java I go through `getActivityResultListeners()`, `getChildWindows()` and `getWindowId()`. The synchronized block on the fragment and the break on the first match stay as they are. I only swap how the values are read, so the lookup logic does not change.

The empty-result callbacks for closing a window and for `removeChildWindowStateListener` pass `EmptyMap.INSTANCE`. That is a class the standard library treats as internal. It should not be referenced by name. `MapsKt.emptyMap()` is the public entry point, and it probably hands back the same empty map, so what JavaScript receives stays the same. ClearCookiesTask and ToastTask use the same pattern. Several other plugins pass empty, one-entry or two-entry maps through unclear helper names, and they get `MapsKt.emptyMap()` or `MapsKt.hashMapOf(...)`. I am keeping these edits consistent across the plugins. Once nothing references the `EmptyMap` import, it goes.

The URL-loading path also needs attention. `url`, `type`, `addToBackStack` and `isPortrait` are `Ref` holders because lambdas mutate them earlier in the method. The code currently passes the holders themselves into `UrlLoadTask`. That task should receive the resolved values, so I pass each `.element`. I still need to check the `UrlLoadTask` constructor signature so the types line up. Unwrapping also means the task captures the values at post time, not live references.

A test should confirm several things:
- closing a window and removing the state listener still call back with success and an empty map;
- a `windowId` that matches an open child window is still detected;
- posting a URL load delivers the correct url, type and flags.